When a template is picked from the template list, the enhanced notes get written, but the notes pager stays on whatever page it was showing. After the notes are written, the pager should switch to the written notes so the user sees the result immediately.

TemplateClickAction closes the template list and launches a coroutine on the scope. The coroutine calls assistant.enhanceNotes with meetingId and templateKey. Cancellation is rethrown, and other exceptions are reported through snackbar. The busy flag covers the writing. Nothing moves the pager, so the new notes can sit on a page the user is not looking at. The class has access to the pager position through selectedIndex, which is nullable. The simplest fix is to call setIntValue(1) on it right after enhanceNotes returns, inside the try. That way a failure or a cancellation leaves the pager alone, and a missing index is simply skipped. Index 1 is probably the written-notes page, but I still need to confirm the pager's page order.

I am not switching pages before the call finishes. Doing that would show an empty or stale page while the notes are still being written. I also update the KDoc to describe the new behaviour. Whoever builds this action should pass the pager's index holder, so the callers still need a look. A test should check three things: a successful enhanceNotes sets selectedIndex to 1, a thrown exception leaves it unchanged and shows the snackbar, and a null selectedIndex causes no crash.